Several problems on the attendance worksheet screen need fixing. The selected rows survive a refresh of the list, so after changing group or week the old selection and the "De-select all" label stay even though the rows are new. "Select all" flips its label by comparing against the group's employee count, not the rows actually shown. Tapping refresh with no valid group selected crashes. Break-setting toggles and start-time edits change the setting in memory but are not kept. The selection should be reset on refresh, the label should match the visible rows, refresh should not crash, and break changes should persist.

The worksheet keeps two lists. `worksheetRowList` holds the rows given to the adapter, and the list owner clears and refills it in place. `workSheetRowIndexList` holds the indices the user has selected. The refill clears only `worksheetRowList`. The selected indices, `isAllSelected` and the text of the `select_all` view all stay as they were. After a group switch or week navigation, the indices point at rows in the new list that the user never picked, and the button can still read "De-select all". That is the main bug. The fix is to reset all three at the point the rows are rebuilt: clear the index list, set `isAllSelected` to false, and put the label back to `label_select_all`. `getView()` can be null if the refresh runs while the fragment has no view, so I only touch the label when there is a view.

The select-all toggle has a related problem. When the user selects a row, the code switches the label to "De-select all" once the selected count equals `RemotePayrollHelper.getActiveApprovalEmployeeListForGroup(selectedGroupId).size()`. What should be compared is the number of rows on screen. Rows are built from that employee list, but probably not always one row per employee. Fetching the list again on every tap is also wasteful. Comparing against `worksheetRowList.size()` ties the label to what the user can see, and it matches the list the indices refer to.

`onRefreshClick` calls `DaoHelper.getInstance().getGroup(selectedGroupId).getServerKey()` directly. With no group selected, or with a stale id, `getGroup` returns null and the tap crashes. I could show a message instead, but the screen already shows an empty list when there is no group, so returning early is enough. The early return must come before `totalRequestInProgress` is incremented and before the progress indicator is shown. Otherwise the counter would never be cleared, because neither `onSuccess` nor `onFailure` would run.

In the break-setting handler, the "2" branch sets the effective value to "1" or "0", and the "3" branch converts `startTime` to "HH:mm". Neither branch saves the setting, so the change is lost once the object goes away. I add `setting.save()` to both. In the "3" branch the save runs even when `startTime` is empty, which just writes the unchanged value and does no harm. The "4" branch computes `effectiveValue` through a different path; I still need to check whether it saves further down, and I am leaving it alone here.

The comment on `MILLI_SECONDS_IN_DAY` in `onPeriodEndDateChange` needs correcting. The current wording says the start comes out one minute past the end time of day and warns that changing the constant shifts every weekly range. The period end is day D at 23:59:00, as `RemotePayrollHelper` produces it. Going six days back and then subtracting 23 h 59 min gives day D-6 at 00:00, which matches the helper's period start, so the range covers seven days. I am rewriting both comments to say that and not changing the value.

Tests should cover these cases. After a row is selected and the list is refreshed, the index list is empty, `isAllSelected` is false and the label reads "Select all". Selecting every visible row turns the label into "De-select all" even when the visible row count differs from the active employee count. A refresh tap with an unknown group id does not crash and leaves `totalRequestInProgress` unchanged. Toggling break type "2" and editing type "3" writes the new effective value to storage. The week computed from a 23:59 end date starts at 00:00 six days earlier.